The field that holds the hide overlay in HideIm is named mMyHoidView. The name reads like a typo of "hide", so anyone working in this code has to puzzle over it. The sibling class SmallViewIm has a similar problem: its ball field, mEnFloatingView, carries a prefix nobody can explain. I want these fields to have plain, descriptive names that match what they hold. The float-ball test reads the overlay field directly, so it must be updated to use the new name. Nothing about how the overlay or the ball behaves should change.

HideIm is a singleton that keeps one MyHideView in a package-visible field, mMyHoidView. Every method goes through that field. getLocation asks the view for its position. attach moves the view from its old parent into the new FrameLayout, or only remembers the container when the view or the container is null. detach removes the view when it is attached to the window. hide and show create the view on first use inside a synchronized block, with a double-check before and after taking the lock, and otherwise just flip its visibility. setBright forwards to the view. The dismiss path removes the view from the container and nulls the field.

The problem is only the name. "Hoid" is unclear and reads as a misspelling. The "My" prefix adds nothing, because the type already says MyHideView. I'll call it mHideView, which says what it holds and sits well beside the class name. In SmallViewIm, mEnFloatingView has an "En" prefix whose meaning is unclear. Its own comment calls it the ball (小球), so mFloatingBall fits better.

I considered making the field private and adding a getter, since the test reaches into it directly. But FloatBallJobTest already reads HideIm.getInstance() and the field. A getter would change the class's shape and its visibility, which is more than a rename. I'll keep the field package-private and keep its type, so any same-package code that reads it only needs the new name. SmallViewIm already exposes its ball through getView(), so only the internal references there move.

The rename has to be total inside HideIm. That covers the null checks in both halves of the double-checked creation in hide and show, and the parent checks and removeView calls in attach. It covers the assignment to null in the dismiss callback and the argument passed to addViewToWindow. Missing one occurrence would fail to compile, so there is no risk of a half-renamed field quietly splitting state. The one subtle spot is the synchronized creation. The local variable view is still assigned to the field before addViewToWindow, and the order stays as it is.

Outside this file, FloatBallJobTest asserts that HideIm.getInstance().mMyHoidView is GONE after the ball is dragged to the left edge. That assertion has to read mHideView instead. Any other code in the package that reads the field directly needs the same edit. A project-wide search for mMyHoidView and mEnFloatingView should turn them up, and the compiler will catch any I miss. Reflection or string-based lookups of the old names would not be caught, so the search also needs to cover strings.

For tests, the existing float-ball job test is the right guard. It drags the ball to the right edge and then the left. It checks that the hide overlay stays GONE and then drags the ball onto the overlay's location from getLocation. If the renamed field is wired correctly, that test passes unchanged apart from the field name. No new test is needed, because the behaviour is meant to stay identical. A green run of that test, plus a clean compile, is what this change should show.